Tapping a dialog button whose action is an external link crashes the app when no installed app can open that link. Instead, the tap should be ignored quietly, so the dialog flow continues and the click is still recorded.

In MainFragment's dialog button handler, any URL that is not the request-style case (the branch that calls sendRequest with url.substring(6)) is wrapped in an ACTION_VIEW Intent and passed straight to getActivity().startActivity. If nothing on the device resolves that Uri, for example an unusual scheme or a missing browser, startActivity throws ActivityNotFoundException. That exception escapes the handler, crashes the fragment, and recordDialogClick never runs.

I can resolve the intent with the package manager first, or catch the exception. I'll catch it: it is a small, local change, it avoids package-visibility questions on newer Android versions, and it covers exactly this failure. The catch stays silent because there is nothing useful to show the user. A toast is an option for later. The import is the only other change. A test should fire a button with an unhandled scheme and check that there is no crash and that recordDialogClick still receives dialogId, action, position and buttonId.